The campaign model and the chat-message factory are being reshaped. The "nothing changed" check on a campaign becomes a property instead of a method call. The campaign attachment in `ChatMessage.createForSend` is passed through a general-purpose content argument instead of a campaign-specific one. The payout-account fields are also renamed.

The campaign create and edit screens, including step 3 of the create flow, still use the old forms and will stop compiling. They need to follow the new API. The user-visible behaviour must not change: skipping unchanged campaigns, result codes, the approval ordering and the campaign chat message all stay as they are.

Step 3 of the create flow currently calls `campaign.isNotChanged()` as a method in three places: the create path, the plain update path, and the update-then-approve path. In each, the network call is skipped when nothing differs. The create path then just finishes. The update path still reports RESULT_OK. The approve path approves directly. The chat notification builds a `ChatCampaign` and passes it to `ChatMessage.createForSend` under the named argument `chatCampaign`. Elsewhere in the step 2 screen, the same object goes in under `campaign`, so the naming is already inconsistent. With the model turning the check into a property and the factory taking the payload as `content`, these call sites no longer compile.

I only adapt the call sites: `isNotChanged` without parentheses, and `content = chatCampaign`. The step 2 and edit payout screens get the same treatment, plus the payout-account renames to `isBusiness` and `businessTaxId` with `isNew` dropped. I do not keep a method alias next to the property, because two spellings of the same check invite drift.

The subtle point is timing. Here, `editable.payoutAccount = account` is assigned just before the check, and step 2 explicitly relies on the check being read after the payout account is adjusted. So the property has to be a getter that recomputes on each access, not a value captured when the campaign was built. I still need to confirm that in the model. I also need to look at the remaining callers of `createForSend` and the payout-account constructor.

Tests should pin down four things:
- An unchanged campaign makes no network call and each path keeps its result behaviour.
- A changed payout account does trigger the update.
- A failed update never approves.
- The sent chat message still carries the campaign's id, type, group name and dates.